Code that reads the logged-in user calls Realm-style accessors on the model classes, such as getCurUser().realmGet$id() in the new identity-step screens. The source of UserInfo, LoginBean and LogInfo does not declare these methods, so javac cannot resolve those calls and the app does not build. UserInfo should offer the getters and setters its callers use, returning and setting the plain fields.

UserInfo is a RealmModel and Parcelable. It holds fields like companyId, deptName, headUrl, idCard, insider, matCenter, status and type, plus its Parcelable plumbing, but it has no accessor methods. Callers across the project use the realmGet$ and realmSet$ form, including the new truck identity activity, which reads the employee id through realmGet$id(). Realm's bytecode transformer only runs after javac, so javac checks these calls against the source and fails. I could rewrite every caller to read public fields directly. That touches many files, though, and fights the naming the codebase already uses. Declaring the accessors on the model keeps every caller as it is.

I'll add a getter for each UserInfo field, each returning the field. I'll add setters only for id, mobileNumber and name, because those are the ones callers write. LoginBean needs getters for id, token and mobileNumber, and LogInfo needs setters for dt, na, ty and pr. I still need to check that the Realm transformer accepts model classes that already declare methods with these exact signatures. I also need to check that managed objects still go through the proxy. A test should pin down two things. Each getter returns the field value, and each setter writes it. Parcel write and read should behave as before.